In the video question-bank option list, rows in result mode sometimes show a stale background or selected styling carried over from a recycled row. Rows that are not marked right or wrong should look plain. The adapter can also crash when an option the user picked is checked against correct answers that are missing.

In the showResult branch of QbankVideoSelectOptionAdapter's item binding, the code makes itemLayout non-clickable and then only sets styles on some rows: the correct option's right style, and the error background for a user-picked wrong answer. When there are no userAnswers, the comment says the row keeps its plain content. But a recycled view may still hold a background or selected styling from an earlier binding, and nothing clears it. So result rows can show leftover selection. The fix is to reset first. I null out itemLayout's background and call setUnselectedStyle() right after disabling clicks, and the later branches then apply right or error styling on top of that clean state. Resetting per branch would miss paths, so the reset goes once at the top.

Separately, the wrong-answer check forces rightAnswers with !!, which throws if it is null while userAnswers contains the entity's sortStr. I switch it to rightAnswers?.contains(entity.sortStr) == false. Now a null rightAnswers means no error background instead of a crash. A test should rebind a previously selected row in result mode and expect the unselected look. It should also bind with null rightAnswers and non-empty userAnswers without crashing.